When a user picks ASAP in the order-time picker and confirms, the app currently saves the earliest loaded slot as a fixed order time instead of leaving the order as ASAP. ASAP should mean "no order time". Confirming ASAP should report no time to the screen that opened the picker, so the order stays ASAP and is not pinned to a clock time.

Right now onBtnSelectClick sends viewModel.orderTime if it is set, and otherwise falls back to viewModel.asap, the first minute of the first hour of the first loaded day. When ASAP is checked, the code clears orderTime, so the fallback fires and callers receive a concrete OrderTime. That turns ASAP into a fixed slot, which is the bug. The fallback also depends on the wheels having loaded: with no slots, nothing is sent at all. I'll base the choice on whether rdAsap is checked. If it is, I invoke onTimeSelected with null, whatever the wheels hold. If it isn't, I send orderTime only when it is set. Without the fallback, asap has no use, so I'll delete it.

The callback type becomes nullable. So do OrderTimeListener.onTimeSelected, OrderTimeSelectedHandler, OnOrderTimeConfirmed, CartFragment and CartViewModel.updateOrderTime. I still need to check that the update use case accepts a null time. Tests should pin two things: confirming with ASAP reports null, and choosing a future slot reports that slot.